The home-area tests do not check what a logged-in student actually sees. Nothing verifies that the home screen shows the student's nickname, level, experience progress and coins from the web service, or that these refresh after more practice when the student comes back to the screen. The ranking screen is also untested: nothing checks that it lists users in the order the server returns or that it shows the student's own name and place. I want tests that drive these flows against the stub web service so that regressions in either screen are caught.

The test class currently holds tests that drive MainActivity under Robolectric, plus a private helper `text(MainActivity, int)` that reads a TextView's text. None of its tests start from a real login against the stub server with users who have a known practice history. That means the values the home screen binds (name, level, experience, coins) and the ranking list are not checked end to end. The parts that make such a test possible are now available as shared helpers for the home-area tests: starting a fresh stub server, creating a user through the server's own API, sending a daily practice with a chosen number of right answers, logging in through the login screen, reading the "userInfo" preferences, and `waitFor`, which idles the main looper until a condition holds.

For the home screen the numbers come from the stub's rules: 2 experience per practice, and 5 experience plus 1 coin per right answer. One practice with one right answer gives experience 7 and 1 coin, so I can assert "LV1", "7/199" and "1". A second practice with two right answers adds 12 experience and 2 coins, for 19 and 3. Reloading on resume is asynchronous. A resume probably starts a fetch that writes the user back into preferences, and the screen fills itself from what is stored. So I resume once, wait until the stored "coin" reaches 3, then pause and resume again before asserting "3" and "19/199". This pins the actual contract, which is that every resume fetches the user again and keeps the result for the screen. It avoids asserting that the first resume updates the views at once, which would be a timing guess. I keep the ActivityController instead of calling `.setup().get()` only, so that I can drive pause and resume.

For the ranking, I create three users. 甲 gets one right answer, 乙 gets two, and 丙 does not practise. I log in as 丙, tap mBtnRanking, and build RankingActivity from the intent the home screen started. Then I wait until the ListView has an adapter. The test expects three rows in the order 乙, 甲, 丙, read through the Ranking bean's name. It also expects mTvInfo to show the logged-in user's name and mTvRank to show "3 名". Checking the adapter's items, not the row views, keeps the test away from list layout details. Choosing a logged-in user who comes last also covers the case where the user has no practice at all.

The local `text` helper is typed to MainActivity, but the ranking assertions need it on RankingActivity. I therefore drop the private copy and use the shared version, which takes any Activity. The class then needs imports for the shared helpers, Ranking, RankingActivity and ActivityController.

Both tests begin with `freshServer()` so that users from other tests cannot change the ranking count or the order. Each wait has a descriptive label, so a timeout points to the step that stalled and not to a bare assertion failure.